The Robolectric test host can only serve a whole response in one go, so there is no way to test a cache download while it is still running. I want to check, mid-download, that the progress notification shows the full size and the file name and that the service is still in the foreground. Then the download should finish and write the right bytes. The host also carries the app's local broadcast state over from one test to the next. Each test should start with a clean slate, so that receivers and broadcasts from an earlier test cannot affect a later one.

Today the host's serve method creates the loopback HttpServer on first use. It then registers a context that sets the content type, sends a 200 with the full length and writes the whole body at once. There is no hook to pause a response partway through. A download test would always race to completion before it could look at the progress notification or the foreground state.

I want a handler that declares the full length up front, writes the first half and flushes, and then blocks on a CountDownLatch before writing the rest. The test counts the latch down once it has checked the in-progress state. Rather than copying the lazy server setup, I'll pull it into a general serve overload that takes any HttpHandler, creates the server if needed, registers the context and returns the URL. The existing byte-array serve and the new half-serving variant then both delegate to it. The latch wait is bounded at 10 seconds, so a test that never releases it cannot hang the server thread forever. The variant catches IOException and InterruptedException quietly, because a client that cancels the download mid-stream is an expected case, and the try-with-resources closes the stream either way. The content type is fixed to audio/mpeg, since this variant is only for tracks.

The second problem is state. Robolectric reuses the class loader, so LocalBroadcastManager's static singleton keeps its receivers and its context across tests. Receivers registered in one test could still fire in the next. There is no public way to drop that singleton, so the Host constructor will null the mInstance field by reflection before doing anything else. If the field is missing, that is an AssertionError, because silently continuing would hide exactly the leak this is meant to stop. Resetting the existing stale cache registrations in the constructor stays as it is.

A test should start a download against the half-served URL. It should wait until the notification's progress max equals the body length and the text shows the file name, and check that foreground has not stopped yet. Then it should release the latch, wait for the DOWNLOADED broadcast, and assert that the cached file matches the body byte for byte and that foreground has stopped.